The "Popular" and "New" pseudo-categories are marked only by the bare numbers -1 and -2. These numbers are written into the category list for the birthday and lifestyle sections, and they are matched again separately when cards are loaded. Nothing ties the two places together, so a typo or renumbering in one would quietly break sorting or filtering. These ids should have one named, shared definition that both places refer to.

Right now CategoryManager builds the birthday and lifestyle category lists by putting two synthetic CategoryModel entries in front of the parsed ones. The first has id -1 with the "popular" label, the second has id -2 with the "new_" label. In LoadCardsHelper, a `when` on addresistId reads those same numbers back. For -1 it adds no params. For -2 it sets ORDER_BY to "new". Any other id is sent as an addresist filter. The contract lives only in matching literals across the two files, and no comment explains why -1 or -2.

I'll put named values in a CategoryId holder in the models package and use them at every site: both sections in CategoryManager and both `when` branches in LoadCardsHelper. I prefer constants to an enum here. The first CategoryModel argument is presumably an Int, and real server ids share that field, so the sentinels must stay plain ints. If they are `const val`, the `when` branches still compile to constant matches. The values must stay -1 and -2 so behaviour does not change. A test should check that POPULAR adds no ordering or filter params, that NEW sets ORDER_BY to "new", and that a positive id still goes out as the addresist id.